The presenter factories, such as the one for WorkPresenter, are typed against two interfaces with unclear names, b_2 and a_2, instead of the standard dependency-injection types. Anyone wiring a WorkPresenter by hand or from a component has to produce instances of those unclear types. That blocks passing ordinary injection providers and makes the factory hard to read or reuse. Each presenter factory should accept and expose standard injection providers and be usable wherever a standard factory is expected. Its argument order and its "new presenter per get()" behaviour should stay the same.

WorkPresenterFactory currently implements h2.b_2<WorkPresenter>. It holds six public final fields typed as t2.a_2: model, repository (a WorkFragmentModule), RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create take those six in the same order. The class comment says every get() builds a fresh WorkPresenter and caches nothing. Its create comment says the distinct type arguments make swapping two arguments a compile error. The problem is only the types. b_2 and a_2 have unclear names, so nothing marks them as the usual factory and provider contracts. Callers holding a javax.inject.Provider cannot hand it over directly.

I'll type the class against dagger.internal.Factory<WorkPresenter>. The fields, constructor and create will take javax.inject.Provider<...> with the same type arguments and the same order. One alternative is to keep a_2 and add adapters that wrap a Provider into it. That adds a layer per argument for no gain and keeps the unclear types in the public signatures. Changing the declared types directly is simpler and keeps the surface identical apart from the type names.

The get() body is not part of what I'm editing. It probably already calls get() on each stored provider. I need to confirm that against the method a_2 declares, because if the names differ the body has to change too. The swap protection survives, since every Provider still has a distinct type argument. The no-caching behaviour is untouched because nothing about construction changes. MyActDataPresenterFactory, LabelManagePresenterFactory and RepertoryPresenterFactory share the same six-provider shape and get the same treatment. Other factories probably do as well. After that I still need to search the project for remaining uses of h2.b_2 and t2.a_2, including any component or module code that constructs these factories with a_2 instances. Those call sites must pass Provider objects instead. The Dagger and javax.inject dependencies also need to be on the classpath.

A test should build WorkPresenterFactory from plain Provider instances and check that it is assignable to Factory<WorkPresenter>. It should call get() twice and assert two distinct presenters, which pins down the documented absence of caching. It should also confirm that create(...) and the constructor, given the same providers, yield factories that behave alike. The same small test shape applies to the sibling presenter factories.